When an image request asks for center crop and also for a circle crop, blur or rounded corners, the loaded image is not center-cropped. The other effects work, but the center crop is lost. Requests that combine these options should get the center crop first and then the other effects, so images fill their views as expected.

Right now the builder collects transformations into transForms: circle crop, blur or round corners, then RoundedCorners when cornerRadius is above zero. If the list is not empty, it passes it to super.transform as a MultiTransformation. Nothing in that list looks at imageRequest.centerCrop. In Glide, a call to transform sets the transformation, so any center crop applied earlier on these options is probably overwritten at that point. That would explain why the crop vanishes only when another effect is present.

My fix is to insert a CenterCrop at index 0 of the list, inside the non-empty branch, when centerCrop is set. Order matters here. Cropping first means the corners, circle and blur all work on the final cropped shape. Appending it at the end would cut away the rounded edges. The empty-list case stays as it is. Whether a centerCrop-only request is handled elsewhere still needs a look. I'll update the comment to describe the new order. A test should check that the list order is CenterCrop first, then the rest, for a request with centerCrop and cornerRadius, and that nothing changes when centerCrop is false.